When a UDP command fails before it is ever sent, for example because the send returns an error, the failure is only written to the log. Listeners waiting on that task never hear about it, so callers hang or wait for a timeout. Local send failures should reach the listeners straight away.

In `run()`, `RunnableSendMain` builds a `CommandResult` and sets a local error number when sending fails. A value of 3 is one case. When `getLocalErrorNo()` is above zero it writes the failure through `LogWrite.writeLog` and stops there. It calls `MessageInform.getInstance()` but throws the result away, so nothing is reported to listeners. A session that is sent successfully is reported later by its reply or its timeout. A session that fails locally has no reply and probably no timeout to report it, so its listeners never learn the outcome.

I'll keep the `MessageInform` instance and call `notify(cmdResult)` inside the existing failure branch, right after logging. Only failures are reported here, so a successful send is not reported twice. The comment should state that rule. I still need to check how `notify` and the timeout path behave. If a failed session can also hit a timeout, listeners could get two results. A test should force a send error and check that exactly one notification arrives with the right task ID and error number. It should also check that a successful send sends no notification from here.